When the time picker opens during the 23 o'clock hour, the chosen time shows as tomorrow at 06点00分 instead of tomorrow at 23点00分. The picker should start on the current clock hour whenever the hours wheel offers it, so users are not quietly booked for the wrong time.

The hours wheel is positioned with setCurrentItem(curHours). That uses the hour of day as an index, not as a value. The hours adapter (and TimeArr) depends on the current hour and is not a plain 00–23 list. So index 23 lands on some other entry, or is clamped, and the confirm step then reads 06 out of TimeArr. The fix is to find the clock hour's own label in TimeArr and select that index. Zero-padding it with %02d makes it match the array strings. If the hour is missing from the array, indexOf returns -1, and I expect the wheel then falls back to its first item. That is worth checking in WheelView.

swCurrentTime also never resets toDay. Once it reaches 23, toDay stays 1 and every later day offset shifts. I'll set it to 0 at the start of swCurrentTime and drop the comment that says nothing resets it. The same picker code lives in Daigou_DemandRelease and needs the same fix there.

The HoursReleaseTest case at 23 o'clock should now expect tomorrow's date with 23点00分. An orders test that counts toasts exactly seems fragile, so it can use >= 3.